The networking code that sends a player's power state scales the laser heat and projection miss gauges to 0–1 using hardcoded divisors, 60 and 3. If either gameplay limit is tuned, the HUD gauges quietly go out of scale. They should always follow the real limits.

Today `sendState` passes the literals 60.0f and 3.0f to `PowerStatePayload.of`, and a comment explains that these are the laser heat cap and the projection miss threshold. That comment is the only thing tying the numbers to the real limits. The gameplay classes that enforce those limits are `LaserAbility` for heat and `ProjectionManager` for misses. Any change there leaves the client gauges either clipped or never reaching full, and nothing would flag it. The same kind of magic number shows up elsewhere: `ryuCharge / 30.0f` in the payload, raw action ids 0 to 3, and aura bit flags. So I am replacing them all with named constants in the same pass.

For this file, I will expose the caps as public constants on the owning classes, `LaserAbility.MAX_HEAT` and `ProjectionManager.MAX_MISSES`, and read them here. The alternative is duplicating them in the networking class, which keeps two copies that can drift apart. The logic that enforces each limit probably needs to use the same constant too, otherwise nothing is gained. I will check that, and check that the types match what `of` expects (floats). A test should assert that a state sitting at the cap produces a gauge of exactly 1.